The device AutoSupport endpoint keeps the delivery settings that are posted to it, but the transmission schedule apparently does not survive a round trip. If a client posts daily and weekly time windows and chosen days of the week, a later GET should return that schedule exactly as it was sent. Snapshot group schedules (weekly, daily, monthly by date) should likewise read back as they were asked for.

At the moment the device-asup test posts only asupEnabled and a delivery object, then checks that GET returns the same delivery. Nothing covers the schedule part of the payload, so a backend that ignores it or fills in its own defaults would still pass. I want the test to post a schedule alongside delivery, with dailyMinTime, dailyMaxTime, weeklyMinTime, weeklyMaxTime and a daysOfWeek list of "tuesday" and "saturday", and then compare both delivery and schedule from one GET against the JSON I sent. Comparing whole trees with JSON.readTree is better than checking single fields because it also catches extra or renamed fields and differences in day-name spelling or order.

The handler that stores device-asup settings probably needs to keep the schedule and echo it back, and that needs a look. The snapshot side gets similar coverage: I create one group for each of weekly, daily and monthlyDate. Then I check that GET of snapshot-schedules returns three entries and that each calendar matches what was posted. monthlyDate should come back under monthlyByDate.